The diary chart sometimes comes back without its pages. One case is opening the point card and returning with a new intent, as Android 15 does. Another is leaving the app from the point card, coming back without an intent and pressing Back. The chart reloads its data, but the summary and average pagers stay empty or show stale pages. A chart shown again should always show its own, current pages.

The pager adapter is a FragmentStatePagerAdapter on getChildFragmentManager(), so the pages belong to this fragment. When the fragment returns from the back stack, its child manager still holds the page fragments from the earlier view. Then onViewCreated either builds the pager straight from the model or waits, with the view hidden, for onDiaryGraph. In both cases the new adapter probably finds or restores those old pages instead of creating fresh ones bound to the new pagers and the reloaded model. My reading is that this is why the pages go missing after the model has been dropped and reloaded.

I want to clear the child manager at the start of onViewCreated, before any pager is built. I remove every fragment it holds and use commitNow, so the removal is finished before an adapter is attached. This view never relies on restored pages, so I also correct the comment that says the chart "builds or restores" its pages. The test should cover both paths: a new intent with CLEAR_TOP, and a plain restart followed by handleBackPress. Each time it should check that a new model is loaded, both pagers hold a page, and the period text matches.